The websocket handler contract is hard to read. The three getter-style functions that report response class, request class and event ids read like ordinary methods, not properties. The method names containsDevice, isDeviceSupported and processMessage don't say what they decide: whether the cache holds the device, whether the device is polled, and whether a message should update the cache. I want the contract to read as what it is, across every handler, with behaviour unchanged.

Today LightHandler overrides getResponseClass, getRequestClass and getDeviceIds as functions that just return the stored responseType, modelType and eventTypes. In Kotlin these read better as read-only properties with getters, so I'm turning them into overridden vals named responseClass, requestClass and deviceIds. The bodies stay the same.

I'm renaming containsDevice to hasCachedDevice because all it does is ask whether the cached light list has an item with that id. isDeviceSupported becomes isPollingDevice. LightHandler always returns false here, but GateHandler and GarageDoorHandler check ids from the polling manager, so "supported" hides the real meaning. processMessage becomes shouldUpdateFromMessage, since the Boolean it returns says whether the cache changed. LightHandler returns false when no light matches.

This is an interface change, so every handler has to move in the same step: EntryDelayHandler, DroneStateHandler, CynoRelEventHandler, GateHandler, GarageDoorHandler and any others. Otherwise the overrides stop compiling. The base contract and its callers probably need the same renames, and I still need to check them.

I'm deliberately keeping behaviour identical. In LightHandler, only the first matching light is updated, and isPollingDevice still returns false for every id. Existing handler tests should pass once they use the new names. A test should confirm that LightHandler's hasCachedDevice is true only for ids in the cached list, and that shouldUpdateFromMessage returns false for an unknown device id.